The reward list view holders look up their child views through an odd nested resource-id class, R.ResourceIds, instead of the standard R.id. The holders should use the normal generated resource references, so lookups match the rest of the app and the Android tooling.

PartnerRewardViewHolder imports com.taldeza.mexicoVitality.R.ResourceIds and passes ResourceIds.reward_name, reward_description, reward_partner_logo and reward_selection_check to findViewById in its constructor. It is unclear why this nested class exists. The sibling holders in the reward list package use the same pattern, and some of them already import R alongside it. The fix is to import R and use R.id.reward_name and the other ids directly. This leaves one way of referring to ids, which the Kotlin RewardSelectionViewHolder already follows. Adding a local alias would only keep the inconsistency.

The ids keep the same names, so the layouts should not need to change. I still need to confirm that each id is declared in the layout resources, so R.id resolves. The other reward view holders that still import ResourceIds must move to R.id at the same time. After that, nothing else probably relies on ResourceIds, but I need to check. A simple inflate test of each row layout should pin down that every lookup returns a non-null view. The constructor's existing behaviour stays as it is: it checks the box and hides it.